Every screen test that drives a batch or report window carries its own private copies of the same small helpers: one presses a button and waits for the window to go away, one reads the red error label's text, and one finds a text field by its position. They differ only in small ways, such as whether "gone" means no longer displayable or no longer showing. I want these behaviours shared by all screen tests, so that new tests stop copying them and the existing copies cannot drift apart. The tests' assertions should stay the same.

In this test class, `msg` finds the `JLabel` whose foreground is `Color.red` and reads its text on the EDT. `start` clicks 開始 and waits until the window is no longer displayable. `print` does the same with 出力, differing only in the wait description. `prep` opens Gyom2121 and fills in the date. The test body calls `start` three times, `print` twice for the payment statement and payment list, and `msg` twice for the 今回締日 and 前回締日 refusals.

The same helpers appear almost word for word in the Gyom2221 test. Gyom1221 has them as `run(w, button)` and `message(w)`. The Gyom2541 test also has `at(w, x, y)` for position lookup, and waits inside its own `print`. The copies are not identical. Some wait on `!w.isDisplayable()` and others on `!w.isShowing()`. That is how drift starts. A fix to one copy, such as a better failure message, never reaches the others.

I'll give `Gui` one click-and-wait taking the window and the button label, one red-label reader, and the position lookup. Each test then calls those. I considered keeping separate `start` and `print` names, because they read nicely at the call site. But they differ only in the label and the wait text, and passing the label is just as clear: `Gui.run(w, "開始")`. The `prep` helpers stay local, because they are specific to each screen. Gyom2541 keeps its own `print`, because it also returns the PDF text. It simply delegates the click-and-wait.

The one real decision is which disposal condition the shared wait uses. A window that is disposed is also no longer showing. A window that is only hidden is not showing but is still displayable. If I choose displayable, a screen that hides itself instead of disposing would make the wait time out. If I choose showing, a screen that hides before the job finishes could let the test read the database too early. I need to check how these screens close themselves when their job ends before I settle on one. For the red-label reader, the lookup has to succeed at the moment the test asks. The screens set the message synchronously on Enter, and the existing tests already rely on that, so sharing the helper changes nothing there.

With the local helpers gone, the `java.awt.Color` and `javax.swing.JLabel` imports become unused in this class and have to go. In Gyom2541, `JTextComponent` also becomes unused once `at` moves. `Window` and `Map` stay in use. Other screen tests beyond these files probably carry the same copies and should be converted the same way. Call sites that click 開始 and then expect a dialog, rather than a closed window, must keep a plain `Gui.click`. Gyom2543 is one of these, where the test reads `Gui.message()` afterwards.

No new test is needed for the helpers themselves. The existing tests exercise them on every path. The wait is covered when a job or report window closes. The red-label reader is covered by the date refusals, such as the close date being on or before the previous close. The position lookup is covered by the Gyom2541 date fields. What must hold is that every assertion passes unchanged: the sirszn_m and cntrol_m rows, the PDF text of 支払明細書, and the carried-on balance of 600 for the June close.